The wallpaper screen, and a few related lock screens, are full of bare literals. Intent actions and permissions are spelled out as raw strings, and "window" is passed to getSystemService. Toast durations are 0, activity result codes are compared against -1, and a menu item id is compared against 16908332. Readers have to know these values by heart, and a typo in a string would compile without complaint. The wallpaper code should say what these values mean, using the platform's own names, and it should behave exactly as it does today.

In WallpaperFragment, the gallery flow runs in a permission listener. onPermissionGranted builds a GET_CONTENT intent with the action written as the raw string "android.intent.action.GET_CONTENT". The permission list passed to the TedPermission builder is a one-element String array holding "android.permission.WRITE_EXTERNAL_STORAGE". onActivityResult handles two steps: the picked image and the UCrop output. Both are gated on result == -1. The toasts use duration 0, and startCrop gets the WindowManager through getSystemService("window"). All of these work, but each relies on a literal that only makes sense if you already know the framework's constant value.

The cause is simply that literals stand where named constants exist. -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, "window" is Context.WINDOW_SERVICE, and the two strings are Intent.ACTION_GET_CONTENT and Manifest.permission.WRITE_EXTERNAL_STORAGE. I will swap each literal for its constant and add imports for Manifest, Activity and Context. The comment above the first step in onActivityResult currently says "result -1". I'll update it to say RESULT_OK so it matches the check. For setPermissions I can pass the single constant directly instead of wrapping it in an array, since the method is probably varargs. That needs a look at the builder's signature before I rely on it.

I could leave the literals and add comments, or introduce my own constants class. Neither is better than the framework's names, which are compile-time constants with identical values. The bytecode comparisons therefore stay the same. The fragment can't use RESULT_OK unqualified the way an Activity subclass can, so it gets Activity.RESULT_OK. Inside ThemePreviewActivity, which extends BaseActivity, plain RESULT_OK works if BaseActivity is an Activity, which it appears to be. Its comment should stop saying "-1" too.

Nothing else about behaviour should change. The request codes stay as they are: this.requestCode for the picker and 10 for the crop. The "wallpaperr" and "deviceimagebackgroundd" keys keep being written with commit() before finish(). The sibling WallpaperImageFragment keeps using apply(). The same cleanup belongs in the files that share these patterns. WallpaperImageFragment has its own "window" lookup and a 0-duration toast. CreatePatternActivity and PatternSelfUnlockActivity read WINDOW_SERVICE through the context instance rather than statically through Context. ThemeChooserActivity compares against 16908332 where it means android.R.id.home. Those are worth doing together so the pattern isn't half-fixed.

Since this is a rename of values to their named equivalents, a test should pin down the unchanged behaviour. A RESULT_OK result with data on the picker request starts the crop. A RESULT_OK result on request 10 stores the UCrop output path and clears "wallpaperr". A cancelled result on either request leaves the preferences alone. A quick check that the permission request still asks for write-external-storage, and that the chooser intent's action is GET_CONTENT, covers the remaining replacements.